The work order detail screen still calls several helpers under names that no longer match the project's current utilities and view model. These cover tab lookup, related-list intent and touch event forwarding, pricing visibility, delete permission, drawable loading and media/file picker intents. The screen should build and behave as before against the current APIs: tab jumps still land on the requested tab, file intents still launch and clear, the price rows still follow the pricing setting, delete still respects record permissions, and the attachment pickers still open after permission is granted.

The activity reaches into a handful of shared helpers. It finds the tab position with DataFormatter.indexOfTab. It observes and pushes intents through relatedListViewModel.getLaunchIntent(). It forwards touch events to the search lookup through getTouchEvent(). It gates the price, discount, tax and price book rows on PricingFeature.isEnabled(). It checks deletion with PermissionUtils.canDelete. It loads the clicked service appointment icon through DrawableResolver. After a permission result it builds picker intents with MediaIntentUtils. These names need to line up with what the rest of the project now provides. Otherwise this screen is the piece that falls out of step.

My plan is to point each call site at its current counterpart and leave the surrounding logic alone. Tab lookup becomes DataFormatter.findTabIndex with the same fragments list and tabName arguments. The 800 ms delayed setCurrentItem stays as it is. The related-list channel becomes getActivityResults(), and the rename has to be consistent in three places. One is the observer registered next to the tab listener. Another is the onLaunchIntent callback that sets the value. The third is onFileIntent, which launches through resultLauncher and then resets the value to null. If any one of the three keeps the old accessor, either nothing is observed or the value is never cleared, and the intent would fire again on re-observation. The touch forwarding for SearchLookupFragment moves to getTouchEvents().

Other options exist. I could keep thin wrappers under the old names, or keep DrawableResolver for one call. Either would leave two parallel ways of doing the same thing. For the drawable, androidx ContextCompat.getDrawable is the standard call and takes the same context and resource id. I'm replacing that import rather than adding a wrapper. The pricing check moves to AppSettings.isPriceShown(), and the totalTax key check stays beside it. When pricing is off, the else path still hides all four rows so values from an earlier item don't linger. Delete moves to PermissionUtils.isDeletePermittedByJson, which takes the same work order JSON. The approval-pending early return before it stays as it is.

The picker intents need the most care. The first branch currently calls buildPickerIntent and will call NoteAttachment.createMediaPickerIntent. The other branch, the one reached when grantResults[0] is 0, currently calls buildCaptureIntent and will call NoteAttachment.createFilePickerIntent. Those names don't obviously describe the same thing. I still need to confirm in NoteAttachment that this is the intended counterpart for that permission path, and not a capture intent under another name. Both calls keep the null check before launching through cancelLauncher, so a missing intent still falls through without launching.

The semantics of the new helpers also need a look, not just their signatures. I want to know whether isPriceShown reflects the same setting PricingFeature.isEnabled did. I want findTabIndex to return the same value as indexOfTab when tabName isn't found, since that position goes straight into setCurrentItem. And isDeletePermittedByJson should read the same permission fields as canDelete. A mismatch there would quietly change what users see rather than break the build.

Tests should cover a few behaviours. Opening the detail screen with a tab name should land on that tab. Setting an intent on the related-list view model should launch it once and then leave the value null. The price rows should appear only when pricing is shown and the item has the tax key, and stay hidden otherwise. A user without delete permission should get the no-permission toast. Each permission-granted branch should launch the expected picker, and a null intent should not launch anything.